Two local variables in the photo booth creation activity have unclear names. In the code that builds a new PhotoBoothModel, the MD5 string is held in `f`. In the code that writes the encoded JSON to the SYSTEMPHOTOBOOTH folder, the directory is held in `file1`. These names make the id derivation and the directory setup harder to read. Rename them to say what they hold, and leave behavior unchanged.

When the activity builds a new PhotoBoothModel, it takes the MD5 string of `baseJson` from `DigestUtils.getMD5String`, stores it in `f`, and uses its last 10 characters as `resultFileName`, which becomes the record id. A comment above explains that identical content always gets the same id, but `f` says nothing about what the string is. I am renaming it to `md5`. The substring bounds stay exactly `length() - 10` to `length()`, so ids do not change.

In the method that writes `encodedJson`, the `File` for `dirPath` is called `file1`. That suggests it is a file, when the code only checks whether it exists and calls `mkdirs()` on it. Naming it `dir` makes that clear. The call to `WriteStringToFile(dirPath, encodedJson)` already uses `dirPath` and stays as it is. Both variables are local, so nothing outside these methods needs to change. A test could fix the expected id for a known `baseJson` and check that the directory is created when it is missing, which would show behavior is the same.